The My Boon screen's view model is out of step with the reworked session and result layer. It watches the login token for session changes and signs in with the token, although the session is now identified by user id. It skips loading for a feature flag instead of for rank "4" users. It reads results through the old field and uses the old state and error helpers. On error 50023 it opens the login dialog instead of refreshing the user's personal info. The screen needs to build and behave correctly again under the current session model.

Today MyBoonUiModel captures UserSession's token LiveData value in its constructor, then adds that same LiveData as a source on uiState. It calls onSessionChanged only when the delivered value differs from the captured one. loadIndex returns early when the user is logged out or when feature "4" is disabled. Each subscriber reads result.apiResult to decide success, and loadIndex sets status through CommandState.fromResult. Errors go to ErrorReporter.ON_ERROR. Sign-in calls beanApi.signIn with the session token, and index error 50023 triggers LoginHelper.showLoginDialog.

The session and result layer this relies on has moved on. Identity is now keyed by user id, so a token change is the wrong trigger for onSessionChanged. The token is probably also no longer the value the sign-in endpoint expects. The gating rule in the comment and the code refers to a feature flag, but the intended rule is to exclude rank "4" users. DataResult now exposes its outcome as status. CommandState builds from a result with copyOf, and ErrorReporter's handler is fatalErrorHandler. Since these are used throughout the file, I'll move every call site at once rather than leave a mix.

For the session observer I'll keep the existing pattern and only swap the source to getUserIdLiveData. Reading the current value before addSource still matters: the first delivery on activation then equals the captured value and doesn't trigger a spurious reload. Only a real user switch or logout calls onSessionChanged. I'll update the comment to say "user id". I'll keep the field name userToken even though it now holds a user id; renaming it is optional churn. The null-tolerant ObjectsCompat.equals comparison still covers login to logout, where one side is null. In loadIndex I'll use isRankIn("4") and adjust the doc comment to match. The success condition in loadIndex keeps its shape: it still requires a non-null result.data and a non-null inner getData(). Status is still set after index for every outcome, so observers see fresh data.

The 50023 branch is a behaviour change, not just a rename. Instead of prompting login, it asks UserHomeRepository to reload personal info. That is probably the new way to resync a stale session, and it keeps the view model from opening UI directly. I'll check that loadPersonalInfo is safe to call from this subscriber's thread and doesn't itself trigger a user-id change that loops back into loadIndex. Sign-in switches to beanApi.observeSignIn with UserSession.getUserId(). The remind-toggle and the last reward call only need the status and error-handler renames.

Beyond this file, I'll confirm BeanApi really exposes observeSignIn taking a user id. I'll also confirm that nothing else still observes the token LiveData expecting this screen to react. The popup helper now owns the rule, remind and reward dialogs built from an Activity and LifecycleOwner, so the fragment wiring should be checked against it. The signResult event this model emits is probably what drives the reward popup. The login import goes away once nothing here references it.

Tests should pin down a few things. No reload happens when the user-id source first delivers the captured value, and exactly one happens when it changes, including to null. loadIndex does nothing for a logged-out user and for rank "4" users. A success with null inner data is treated as failure and still updates status. Error 50023 calls loadPersonalInfo and posts no message. Sign-in passes the current user id and reloads the index only on success with data.